The permission screen hides the system bars using the raw number 5894, passed to setSystemUiVisibility in two places: before super.onCreate and again at the end of the focus-change handling. Nobody reading the code can tell which flags that number means, and the two copies could drift apart. In the "go to settings" dialog, the button is held in a variable with the generic name textView. Please make the immersive-mode setting readable and keep it defined in one place. Please also give the dialog's button variable a name that matches its role. Runtime behaviour must stay exactly the same.

Right now the activity calls getWindow().getDecorView().setSystemUiVisibility(5894) twice. Once is before super.onCreate. The other is at the end of the method that reapplies the flags, because other windows can reset them. The literal hides what it does. Breaking it down, 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. That is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, which together make the usual sticky-immersive set.

I'll add one private static final int in the class that ORs the named View.SYSTEM_UI_FLAG_* constants, and use it at both call sites. The value stays identical, so nothing changes at runtime. It is a compile-time constant, so it adds no cost. I considered adding a helper method that applies the flags to the decor view. It would remove the repeated getWindow().getDecorView() chain as well. But the real problem is the number, and keeping both calls visible next to the comment about other windows resetting the flags keeps the intent clear. So a named constant is enough. These flags are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour, though, and that is not what this task is about.

In the settings dialog branch, the view found under R.id.btnGotoSetting is stored as textView. I'll rename it to btnGotoSetting so the null check and the setOnClickListener call with ActionClickListener read clearly. The missingId bookkeeping, the presence-only check on tv2 and the dialog setup all stay as they are. No other files in the project are touched in this pass. Whether any other files repeat the same literal still needs a look.

There is no behaviour to test beyond equivalence. The one thing worth pinning down is that the new constant equals 5894, so the flag set can't drift silently. A simple unit assertion on the value, or a check on the decor view's systemUiVisibility after creation, would cover that.